StartTrial and the other request tasks (RequestEmailSession, VerifyEmailCode, CheckoutOrder and similar) refer to their coroutine base class, continuation, scope and small string and closing helpers through short names such as L1.i_2, J1.d_2, F1.a_2.e, b2.j_2.D0 and D2.m_2.U. These names say nothing about what they are. That makes the tasks hard to read, review and type-check against the Kotlin coroutine contract. They should read in terms of the standard Kotlin coroutine and standard-library types and functions. Behaviour must not change: the same URLs, the same error messages and the same response handling.

Today StartTrial extends L1.i_2 and implements S1.e_2. Its entry point `d` casts the first argument to e2.w_2, calls `h(continuation, scope)` to make a fresh instance, and runs `k(F1.A_2.a)`. `k` first calls F1.a_2.e on the incoming result. It then builds the URL with b2.j_2.D0(serverUrl, '/') and picks the error message with b2.j_2.n0(text). The response is closed through D2.m_2.U on both the exception path and the normal path. From how these names are used, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trimEnd, StringsKt.isBlank and CloseableKt.closeFinally. Nothing in the names shows that, so a reader has to work it out every time.

I plan to move the class onto the real types and method names: invoke, create and invokeSuspend, extending SuspendLambda with arity 2. I am not adding comments beside the short names, because then the compiler cannot check that the overrides match the coroutine contract. One detail needs care. `h` took the continuation first and the scope second, while SuspendLambda's `create` takes the scope first and the continuation second. invoke has to pass them in the new order, and create still builds a new StartTrial from api, token and the continuation. The builder (v2.r_2), the response accessors (b(), g) and the other short-named types stay as they are here. They probably deserve the same treatment later, but that still needs a look.

The edge cases are about keeping behaviour identical. trimEnd with '/' removes every trailing slash, and only trailing ones, before "/api/mobile/trial" is appended. isBlank counts a whitespace-only body as blank, so a failed call with such a body still produces "Server error " plus the status. A non-blank body is used as the message as is. closeFinally must still get the caught exception on the failure path and null on success. The same renaming applies to RequestEmailSession, VerifyEmailCode, CheckoutOrder and the other tasks built the same way, so they stay consistent with each other.

A test should cover four things:
- A server URL with trailing slashes yields a single slash before the path.
- A non-success reply with an empty or whitespace body throws IllegalStateException with the "Server error " message.
- A non-success reply with text throws with that text.
- The response is closed on both success and failure.

A further check is that invoking the lambda with a scope and a continuation runs the body once and returns the parsed MobileProfile.